The home entrance fragment, which hosts the home tab strip and its swipeable pages, no longer fits the rest of the app. Several of its type and method references have unclear one- or two-letter names that do not match the public AndroidX, SmartRefresh or UltraViewPager APIs or the project's current page, scroll-to-top and size-helper types. Also, the task that runs one second after the tabs rebuild never notifies anyone, so listeners waiting for that signal stay idle. The fragment should build against the real APIs, and that delayed notification should actually reach its subscribers.

Today this fragment names its pager adapter base type `n`, its page-change listener `ViewPager.i`, the refresh type in `onStateChanged` `g_2`, the UltraViewPager wrapper adapter `e_2`, and it calls `viewPager!!.b()` after notifying the adapter. What these names point to is unclear, and they are not the public names. It also refers to `VisualFragmentEx`, `ITopCallback` and `DensityUtils.dip2px`, while the code it has to work with now uses `VisualFragment`, `ScrollToTopTarget` and `ScreenUtils3.dp2px`. Other screens are being moved the same way. `MyFollowActivity` switches to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, and the new `LiveListActivity` is written against `FragmentPagerAdapter` from the start. So the fix is to use the real names throughout this file and leave the logic alone.

The one behavioral bug is in `VisualInitTask`. It runs on the main thread one second after `setTabs` rebuilds the pages, and it calls `EventBusUtils.unregister(EmptyPlaceholder())`. Unregistering a fresh object that was never registered does nothing useful, so whatever subscribes to `EmptyPlaceholder` never hears that the visual pages are ready. The intent is clearly a post, and `VideoImagePreviewActivity` has the same mistake, an `unregister` of a new `PreviewPageScrollEvent` in `onPageScrollStateChanged` that becomes a post. I'll make it `EventBusUtils.post(EmptyPlaceholder())`.

I could keep thin aliases for the old names, but that would leave two vocabularies for one thing, and the neighbouring screens are already moving to the standard names. So I'll rename directly. `fragmentAdapter` becomes an anonymous `FragmentPagerAdapter(childFragmentManager)`, the listener implements `ViewPager.OnPageChangeListener`, and the wrapper becomes `com.tmall.ultraviewpager.UltraViewPagerAdapter(fragmentAdapter)`. `onStateChanged` takes a `RefreshHeader`. That override has to match `RefreshStateListener`, so its declaration probably needs the same parameter type, which I still need to check. The call after `notifyDataSetChanged` becomes `viewPager!!.refresh()`, and I want to confirm that this is the UltraViewPager call that resyncs the inner pager after the adapter changes, since the offscreen limit is set right after it.

Several details need care. In `refreshOrScrollFragments`, `VisualFragment` is checked first and the scroll-to-top interface second, so a page that is both still scrolls once. The background offset moves from `dip2px` to `dp2px` at 110 dp. Both should give the same pixel count, but rounding might differ, and even one pixel would show as a seam at the top of the home background, so I'll compare the two helpers. `selectFragment` still passes the tab id and reloads only for `VisualFragment` pages and still expects a non-null id at that position. The KDoc for `setTabs` and `selectFragment` should say `VisualFragment` so the docs match the types.

Other files have to agree. Each page class has to be the type the checks here test for, and `VisualFragment.newInstance`, `setVisualId`, `loadData` and `scrollToTop` must exist with these signatures. The package for `ScrollToTopTarget` (`vip.jpark.app.callback`) differs from where `ITopCallback` sat, so the import moves. Probably some other subscribers or hosts also still use the old names and will need the same cleanup.

A test should pin the tab rules described in the KDoc. Three beans give four tabs and an offscreen limit of three. A null or empty list leaves only the home entry with a limit of one. It should check that after `setTabs` runs and the delayed task fires, a subscriber registered for `EmptyPlaceholder` receives exactly one event. It should check that selecting a non-visual page does not call `setVisualId`, and that a page-selected event calls `scrollToTop` once on each page of either type.